The images screen's observer for the folder map has fallen out of step with the rest of the app. It refers to an unclearly named observer interface and callback, to fragment and view-model members by names the fragment no longer uses, and to an opaque adapter refresh call. The images tab should keep working as before: clear and refill the folder list when the map arrives, refetch while a fetch is still running, hide the progress bar, and refresh the list.

Today ImageMapObserver implements e.r.t and overrides a(Object). It clears fragment.selectionMap and fragment.folderMap. If FetchData.isFetching is true and the incoming map is empty, it calls viewModel.fetchImages(). Otherwise it hides the progress view, copies the map into folderMap and calls adapter.a_4.b() to refresh. ImagesFragment now exposes the folder map as galleryFolders, and it calls observeCategoryMap() on ImagesViewModel after setting owner. So the old member names, folderMap and probably fetchImages, no longer match the fragment's API. The other observers (TransferHistoryObserver, FileListObserver) are already being moved to androidx.lifecycle.Observer with onChanged and to notifyDataSetChanged(), so this class should match them.

I am keeping the raw Observer and the unchecked HashMap cast, the same as the sibling fragment observers. The alternative would be a typed Observer<HashMap<...>> like the one in the view-model package, but that is a separate change. Behavior has to stay the same: both maps are null-checked before clear and putAll, the refetch branch only runs when the view model is non-null, and the refresh only runs when an adapter exists. getCachedView can return null now, so the setVisibility on the progress bar still needs a look. I would like a test that covers two cases. An empty map while fetching should trigger observeCategoryMap. A non-empty map should fill galleryFolders and notify the adapter.